In the time-ago formatting code, the variable holding the current time is called `timeMs` even though it holds seconds. One method needs a comment to explain the mismatch. The name should say what the value really is, so nobody mistakes it for milliseconds and mixes units.

Both formatting methods in TimeAgoFormatter compute `System.currentTimeMillis() / 1000` and store it in `timeMs`, then subtract the incoming `seconds` to get `timeDiff`. The arithmetic is correct, because both operands are seconds. The name says milliseconds, though, which is why the first method carries a two-line comment insisting the value is really seconds. The second method has no such comment, so a reader there could easily assume a unit mismatch, or "fix" one that doesn't exist.

I'll rename the local to `nowSeconds` in both places and drop the explanatory comment, since the name now carries that meaning. I'll keep the threshold comment and the debug log. Behaviour doesn't change: the division, the subtraction and the thresholds that compare against `timeDiff` stay the same. No new test is needed. Existing tests of the bucket boundaries should still pass unchanged.